The overlay actions in ActionConsumer3 that show, hide and empty the fullscreen overlay container assume a FullscreenOverlay target. The overlay's state and container belong to OverlayController, so these actions should act on that controller. That keeps the visibility updates and clearing tied to the object that owns the overlay.

Today, cases 12 and 13 cast the target to FullscreenOverlay and reach into its container field. Case 12 sets the container's visibility from the incoming Integer, and case 13 calls removeAllViews on it, ignoring the List it receives. The overlay's model, message and lifecycle already live on OverlayController, so the container belongs there too. I'm giving OverlayController a public ViewGroup container field and pointing both casts at OverlayController. The behaviour of each case stays the same.

Whoever registers these consumers has to pass an OverlayController as the target now, or the cast will fail at runtime. Those call sites, and anything that assigns the container, still need a look. The same goes for any remaining users of FullscreenOverlay.container. A test should check two things with an OverlayController target. Case 12 should apply the given visibility value to its container, and case 13 should leave the container with no children.